The status list hides media. Positions 0, 8, 16 and so on show an ad in place of the status at that index, so the first status and every eighth one after it never appear and cannot be opened, shared or saved. With three statuses, a.jpg is never listed at all. Every status should keep a row of its own, with the ad rows placed between them. Clicks and actions on a row must still reach the status shown in that row, including when a video is played from it.

Today getItemCount returns items.size(), and binding reads items.get(position) straight from the raw adapter position, as getItem also does. Ad rows therefore take over positions that belong to real items instead of being added around them. The slots at 0, 8, 16 render ads, and the items at those indexes are lost. The fix is to count the ad rows in the total and to map each media row back to its item.

The slots are one ad before every seven items, so the count becomes items.size() + (items.size() + 6) / 7. That is one extra row per started group of seven: three items give four rows, seven give eight, eight give ten. An ad row sits at every position divisible by 8. A media row at position p therefore maps to item p - p/8 - 1: position 1 maps to index 0, 7 to 6 and 9 to 7. This formula is only valid for media rows. Position 8 would give a wrong index, so it must only be applied where the view type is the media one. I should check that getItemViewType really gives ads exactly at multiples of 8. I should also check the stable id comment that speaks of one slot per three items, since it no longer matches.

I am putting the mapping in getItem rather than shifting the list. That way onBindViewHolder and every listener caller go through one place. MediaActionListener callbacks still get raw positions, so their handlers need to use getItem. The video player gets a raw position and indexes AppData.mediaFiles directly, so it has to apply the same subtraction. A test should pin down a count of four for a.jpg, b.jpg and c.mp4. It should also check that rows 1 to 3 show and act on those files in order.